The system upgrade cards, TrajectorySimulator among them, still set up their name, photo, effect, squadron point cost and type through Java-style setter calls. That reads poorly next to idiomatic Kotlin. They should use plain property syntax, and card behaviour must stay exactly the same.

TrajectorySimulator's init block calls setName, setPhoto, setEffect, setSquadronPointCost and setType on the UpgradeCard base. The values are the trajectory_simulator string and drawable, effect_trajectory_simulator, a cost of 1 and UpgradeCardType.SYSTEM_UPGRADE. The same pattern repeats across the other system upgrades. Where pilots are read, they use getShip() and getHull() the same way. The base classes probably expose these as Kotlin properties now, so the setter calls are leftover noise and may also trip lint warnings.

I will turn each call into a property assignment with the same value, so the card keeps its data. I will not add a constructor with parameters. That would touch every card's superclass call, while property assignment keeps the init blocks as they are. In this file, only the init block needs changing. The sibling cards get the same treatment, including pilot.ship and pilot.hull in their canEquip checks. I still need to check that each property has a public or protected setter. A test should assert that TrajectorySimulator's name, photo, effect, cost and type are unchanged.